The shared click handler no longer matches the screens, dialogs, view holders and view models it drives. Many of the members it calls have been renamed or reshaped, so it fails to build. The "show confirmation" click is also tied to the wrong fragment, so it would throw a ClassCastException on the first tap. Every click type handled here should work again against the current classes and reach the same behaviour as before: confirmations, joining calls, topic and radio selections, referral sharing, date picker and search back, symptoms lookup, and the policy update and review flows.

Right now the handler switches on a type code and casts the target to one expected class without checking it. A wrong pairing therefore only shows up as a ClassCastException when someone clicks. Most branches then call straight into members of that target. Those members have moved. The confirmation dialog class is now ConfirmDialogFragment and its callback is onClickOk. JoinCallFragment exposes viewModel, not joinViewModel. RadioGroupModel uses onSelected. The policy screens read through policyLoader.data and a flat state instead of policyData.lifePolicy and stateHolder.state. The neighbouring dispatchers are being moved onto the same names, for example policyLoader.data and a plain viewModel property, so this handler has to follow them.

The ON_CLICK_SHOW_CONFIRMATION branch is different. It is a wrong target class, not just a rename. It casts to ConsultationDocumentFragment, but the fragment that registers this click is PrescriptionFragment, which already owns ON_CLICK_REDO_CHECK_STATUS. I am changing both the cast and the parameter of clickShowConfirmation. The body only uses getString and builds an AlertDialogFragment, so it should carry over unchanged. I am importing AlertDialogFragment from the alert package and dropping the consultation document import. I could make the function accept Any, but that would hide the mismatch. A typed parameter keeps the failure at the cast, where the comment says it belongs.

For the view holders I am reading bindingAdapterPosition instead of itemPosition. That value is -1 when the holder is not bound to an adapter. The item!! still throws first when nothing is bound, so onItemClick and onClick still only run for bound holders. The edit header now calls onClickAction?.invoke(). That action is nullable, so a header with no action silently does nothing instead of crashing. The referral "done" click now asks the view model for the referral URL, and the share screen probably opens from that result rather than from the handler. The date picker and search view calls change from u() and k() to tryVibrate() and hide(). The old names are unclear, and the new ones say what the calls do. The cancel on dialog.dialog stays null-tolerant.

Common symptoms used to be launched by the handler in viewModelScope. Now I call getCommonSymptoms() directly. That probably means the view model starts its own coroutine, which needs a look before I rely on it, since otherwise the call could block the click. Joining a call still launches in viewModelScope, as it does now. In the FAQ branch the provider method is now getTopicId. The result is still wrapped in FaqState.OpenUrl, so I should confirm that what it returns really is a URL for that state.

In the review payload, the old and new frequencies and the policy number now come from state.value.lifePolicy and state.value.newPaymentFrequency. The two frequency arguments used to read policy.paymentFrequency and newPaymentFrequency through stateHolder.state, and they keep their order. The update-policy bundle passes policyLoader.data.value, which can be null before the policy loads. That matches the existing comment about an unloaded policy.

A test should drive each type code with its matching target and check that nothing throws. That matters most for ON_CLICK_SHOW_CONFIRMATION with a PrescriptionFragment. It should check that the confirm dialog calls onClickOk before dismiss, and that the radio callback still receives optionTwo. It should check that an edit header with a null action is a no-op, and that the review and update bundles carry the lifePolicy fields under the same keys as before.